When the app comes back to the index, for example after leaving a test, the menu still shows the previous screen's items. The back button also does not close the app, because the app does not record that the index is showing. Returning to the index should restore its menu and make back close the app.

Right now ShowIndexRunnable.run() only acts when indexView exists and is GONE. In that case it makes the view visible, resets the title and calls changeListItemColorByIndex with false. It never touches the menu and never updates KConstants.CURRENT_WORKING_VIEW. So the back handling probably still thinks a test or notes screen is active, and menu items meant for that screen stay visible. Inside the existing block I'll call CommonHelper.hideOrShowMenuItems(false), since the menu only needs to change when the index actually appears.

I'll set CURRENT_WORKING_VIEW to ITS_INDEX outside the condition. If the runnable fires while the index is already showing, the view should stay as it is, but the state must still say index. I'll reword the comment so it says a second call changes no view, not that it does nothing. CommonHelper keeps the menu in a static field that starts as null until prepareSearchSteps builds it. So I need to check that hideOrShowMenuItems copes when the index shows before the menu exists. A test should check that after launch CURRENT_WORKING_VIEW equals ITS_INDEX and that back finishes the activity.